The database reader and writer helpers carry names and parameters that don't match what they do. The best-time lookup is called checkUser and takes a "username" and a "try_insert" flag. The winner-stats lookup is called getRecord. Callers such as the track list and the level adapter are hard to read and easy to misuse. The accessors should be named after what they actually return, with honest parameter names.

Today GameDbReader.getRecord takes a rec_id and forwards to fetchEntry. Its callers actually pass a level variant id and read stats_winner_score, stats_record_id and stats_user_rank from the result, so it is really a per-level stats lookup. checkUser(username, uid, try_insert) is called with a level id, the player id and false to get the best time, so it is a record-value lookup. insertRecord's "username" is really a user id string. Similar mismatches run through GameDbWriter. I am renaming instead of only commenting because the wrong names already leak into the call sites. The behaviour of each reader wrapper stays the same: guard with ensureOpen, then return null, 0 or -1 on failure.

The GameDataAccess methods need matching names: fetchStats, findRecordValue and the user-id addRecord. The TrackSelectListener, LevelAdapter and the sync test must switch to getStats and getRecordValue. Tests should pin that getStats returns the winner fields for a level and that an upload error leaves the stats unchanged.